When a user taps to navigate to a nearby POI from the map overlay and no map app is installed, the geo: VIEW intent fails and the install prompt never appears. The failure should be caught so the user sees the install-map dialog instead.

Right now the POI overlay's click handler in MapPoiOverlay builds a geo: URI from ptCenter and the POI name, then calls navigation.startActivity with a plain ACTION_VIEW intent. The try block catches BaiduMapAppNotSupportNaviException, which belongs to Baidu's navi API. A plain startActivity probably never raises it. What does get thrown when no app handles geo: is android.content.ActivityNotFoundException, and that escapes the catch. So navigation.showInstallDialog is unreachable, and the missing-handler case goes uncaught.

The fix is to catch ActivityNotFoundException and keep printStackTrace and showInstallDialog as they are. I also drop the unused Baidu navi import. I could check resolveActivity before starting the intent, but catching the exception keeps the existing structure and matches the same fix in ActivityBaiduMapNavigation's own navigation method. A test should start the overlay click with no geo: handler available and check that showInstallDialog runs rather than a crash.